The share permission check in OtherAppPhotoAdapter compares the SDK level against bare numbers, 23 and 19. That makes it hard to see which Android releases are meant. It should read like the other adapters and activities, with the same behavior, so the version gates are clear.

In the share click handler, the adapter checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission with Constants.STORAGE_PERMISSION. Inside that, it checks SDK_INT >= 19 before calling requestPermissions with request code 1 and dismissing mProgressDialog. The numbers hide their meaning. Someone reading the code has to know that 23 is Marshmallow and 19 is KitKat. The nearby comment already notes the inner check is always true. Other parts of the codebase are moving to the named Build.VERSION_CODES values, such as MyFavPhotoAdapter and the TYPE_MOBILE/TYPE_WIFI constants in the preview activities.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are the same integer values, so behavior does not change. I'm leaving the redundant KITKAT check in place, because dropping it is a separate cleanup and goes beyond this readability change. A test would only need to confirm that the permission is still requested on API 23 and above and skipped below it.